When fetching a user's Excel document fails, the loading dialog stays on screen indefinitely. This happens on a network failure, on a business error, or when the response has no body or no data. The user is left with no way forward and no sign that anything went wrong. Every one of these outcomes should close the loading dialog so the screen becomes usable again.

In DocumentExcelCallback, onSuccess acts only when response.body() and its getData() are both non-null. In that case it posts the EVENT_UPDATE_MY_EXCEL event and then either prints or opens WebActivity for editing. If the body or data is missing, nothing happens. onBusinessError and onFailure are empty. The loading dialog was probably opened by the activity before the request, so nothing on these paths ever closes it. The sibling callbacks (TemplateFetchCallback, DocumentFetchCallback, the download callbacks) have the same gap, and I'm closing it in all of them consistently.

The fix is to call activity.dismissLoading() in an else branch of onSuccess and in both error handlers. I'm deliberately not adding a dismiss on the success path. The print and edit flows carry on from there, and something downstream probably closes the dialog. That still needs a look. The missing-data case should still send no update event, and the comment needs rewording to say so. A test should cover four cases: a null body, null data, a business error, and a failure. Each must call dismissLoading exactly once and must not post the update event.